On the follow list, tapping follow on a star and then scrolling before the server replies can go wrong. Once the row's view has been recycled for another star, the reply may follow the wrong person or leave the wrong row's button in the wrong state. A tap should always act on the star it was made for, and the button should show that star's own state whenever the row is drawn again.

The follow button in each row of EditFollowActivity carries the star's name as its tag, and a tap sends the follow request. The list recycles row views through the adapter's getView. So by the time the reply comes back, that same button may already be drawn for another star, such as 刘子涵 in the next row. If the reply handler reads the button's current tag, or sets the button's text without checking, it follows the wrong person or shows the wrong state. The fix is to capture the star's name when the tap happens and use that. The reply then updates only the database record for that star, and the label is derived from that record whenever the row is drawn. I would rather not set the label straight on whatever view the button has become.

The same recycling fault probably also affects the rank list and the like buttons in other activities, and those will need the same treatment. The test taps 李思雨, redraws the row as 刘子涵 before the reply, and waits for 李思雨 to be followed. It then checks that 刘子涵 is not followed and that the button still reads follow. Finally it draws the row back as 李思雨 and expects cancel-follow.